After a record is deleted or the filter is cleared, the record screen's snackbar is supposed to appear on the screen's root layout. Today the code casts an unclear `right` field of the sub-activity binding to CoordinatorLayout, not the binding's root view. The snackbars ("Record Deleted.", "Filter Cleared.") should anchor on the actual root view, as their "getRoot(...)" null-check message already says. The collection and string helpers should also come from the project's own helper packages.

In both the delete branch (mode 0) and the clear-filter branch of RecordActionTask, the code reads `activitySubBinding.right`, casts it to CoordinatorLayout and passes it to AppUtils.showSnackbar. The non-null check right after it is labelled "getRoot(...)", so the intent is clearly the root view. The `right` field is an unclear member. Depending on what it holds, the cast may fail or the snackbar may attach to the wrong view. Switching both sites to `getRoot()` matches that label. It also matches the callback that reports filter results and errors, which needs the same fix, so all snackbars on this screen anchor the same way. I keep the existing uninitialized-binding check and the cast. The root probably is a CoordinatorLayout, but I should confirm that against the layout.

The imports of CollectionsKt and StringsKt also move from the kotlin packages to the project's `collections` and `text` packages. The filter callback makes the same switch. I still need to check that every call these two classes make exists in those packages. Some helpers, such as a trim with delimiters and replace, are being filled in elsewhere for this reason. A test should delete a record and clear the filter, then confirm each snackbar shows its exact text on the root layout without a ClassCastException.